In the policy info list, covers sometimes show no default image. A cover that is loading or fails to load stays blank. Rows with no cover can show a stale image from a recycled row. Every row should show either its own cover or the def_qiye default.

When the item has a cover, the adapter builds a `RequestOptions` with placeholder, fallback and error all set to `R.mipmap.def_qiye`, plus `dontAnimate()`. It then never uses it. Only the rounded-corner `bitmapTransform` is applied before `into(iconIv)`, so loading and failed requests get no default image. I'll apply `options` first and then the rounded-corner transform on the same request builder. Glide merges successive `apply` calls, so both take effect. Folding the transform into `options` would also work, but chaining keeps the existing lines intact.

The other bug is the missing branch when the condition fails, probably an empty `coverImg`. The `ImageView` is recycled, so a request still in flight, or an earlier bitmap, can land on the wrong row. In that branch I'll call `Glide.with(mContext).clear(iconIv)` before setting the default resource, so a late load can't overwrite it. To test, bind a row with a cover and then rebind the same holder with no cover, checking that the default image stays. Also check that a bad URL shows the default image.